The abstract device driver registers its Driver service under a hand-typed "DRIVER_ID" property key rather than the standard OSGi Device Access key. It also logs the device-service lookup failure with a bare numeric level. The registration should use the spec-defined key so the device manager can identify drivers reliably, and the log level should be named.

In registerDriverService, AbstractDeviceDriver builds a Hashtable and puts getDriverID() under the literal string "DRIVER_ID" before registering itself as a Driver. The Device Access spec defines this key as org.osgi.service.device.Constants.DRIVER_ID, and that constant is what a device manager looks up. I don't want to depend on a hand-typed string matching it, so I'm importing Constants and using Constants.DRIVER_ID. This stays correct whatever the actual value is. The failure branch that fails to get the device service calls log.logError with a magic 2. I'll replace it with DRIVER_DEBUG_LEVEL. I still need to confirm that constant exists and carries the intended level. If its value differs from 2, the logged level changes.

The same cleanup is happening elsewhere: DeviceStateGraph now uses State.TAG_STATE_GRAPH instead of a literal tag name. I also need to check whether any other code matches on the "DRIVER_ID" string. A test should register a driver and assert that its ServiceReference returns getDriverID() under Constants.DRIVER_ID.